MainActivity has built up dead code and redundant locals that make it harder to read and trigger IDE and lint warnings. In onCreate, an InputMethodManager is fetched and never used. When sending a mentioned text message, the code copies mentionedMessage into a misspelled local before using it, and one completion listener reads the pushed key into a variable that nothing uses. The time helper stores its formatted string in a local only to return it. I want this cleaned up with no change in behaviour: messages, mentions and timestamps should work exactly as they do now.

Right now onCreate asks for the INPUT_METHOD_SERVICE, casts it to InputMethodManager, assigns it to imm and never touches it again. The import exists only for that line. In the send path there are two branches where mentionFlag == 1 and imageFlag == 0. Each copies the mentionedMessage field into a local named mantionedMessage and passes that local to the Messages constructor. In one of them, the CompletionListener's onComplete reads databaseReference.getKey() into aa and discards it. The time helper formats cc.getTime() with the "h:mm a" SimpleDateFormat into Time and then returns it.

None of these change what the code produces. I'll pass mentionedMessage straight to Messages in both branches and drop the alias. I'll remove the imm line together with the InputMethodManager import, and return the formatted string directly. For the listener, I'll leave an empty onComplete in place rather than switch to the setValue overload without a listener. That keeps the call the same and leaves a clear spot if error handling is added later. The getSystemService call has no side effects that matter, so removing it is fine. Context probably stays imported, since other code likely uses it, but I'll check that the import is still referenced so it doesn't become unused.

One subtlety: the mentioned-message branches read mentionedMessage when the Messages object is built. That is the same moment the alias was assigned, so the value sent to Firebase is identical. I won't rename or restructure anything else, because keeping the change purely mechanical is the point. For verification, a test should send a mentioned text message and check that the stored Messages entry carries the encrypted text, the "1" mention flag and the exact mentionedMessage string. It should also confirm the time helper still returns an "h:mm a" value.